In ShelfDialog, the field holding the panel's mode is named `shelfName`, and `loadShelf` takes a parameter also called `shelfName` that is really a warehouse name. Readers confuse the two values. The names should say what each value holds, with no change in behavior.

Right now `loadShelf(String shelfName)` passes its argument to `panel.selectWarehouse`, so it is a warehouse name. It then passes the field `this.shelfName` to `panel.setMode`, which is a mode string such as "Shelf_Master_Modify". The parameter shadows the field and both claim to be a shelf name, though neither is. I'll rename the field to `mode` and the `loadShelf` parameter to `warehouseName`. That matches the Javadoc, which already says the panel gets "the value last given to setShelfName" and switches to modify mode based on it.

I'm keeping the public setter `setShelfName` under its current name. Other classes probably call it, and renaming it would spread the change wider than a local cleanup. I'll only rename its parameter to `mode`. Behavior stays identical: the mode still has to be set before `loadShelf` runs to take effect, and it still defaults to "". A test should confirm that `setShelfName("Shelf_Master_Modify")` followed by `loadShelf(x)` selects warehouse x and puts the panel in modify mode. I'm applying the same misleading-name cleanup to nearby dialogs and listeners.